On the events screen, the events of the saved stores are grouped by month, but within a month the rows follow the order the service sends them, not the order of their dates. March, for example, shows the 21st before the 7th. Users read the list as a calendar, so rows within each month should run by start date. This should hold both on first load and after the favourite stores change and the list is rebuilt.

The loader in ClearCartTask stores the fetched events in AppSession.setEvents and a separate copy in setSortedEvents. EventListView sorts view.sortedEvents with EventDateComparator, but it builds every row from getEvents(), which is the unsorted session list. The sort never reaches what is on screen, and a code comment there says as much. I could point each row read at sortedEvents instead. The simpler fix is to have the loader pass the same list to both setters. The existing sort then orders the list the rows are built from, and the screen's row-building logic stays as it is. I'll update the doc comment on the loader and the comment in EventListView to say the two are one list. A couple of end-date reads can use sortedEvents at index i, since that is now the same item. One side effect is that getEvents() itself ends up date-sorted after the screen opens. Any other reader of that list probably doesn't care about service order, but I still need to check. When the service fails, the list is empty and sorting it is harmless.

The test should pin down the March rows in date order: 7 SAT, then 13-15 FRI-SUN, then 21 SAT. April and May stay as they were. After returning from favourites with a reduced store set, March should show the 7th before the 21st, so the rebuilt adapter keeps date order as well.